The loading-dialog helper that screens and repositories call lives in `app.util`, but it is moving to the shared core common utility package with a new name: `DialogManager` in `app.core.common.util`. The bank card repository still imports and calls the old `app.util.DialogHelper`, as do several activities and view models. All of them need to use the relocated helper. The spinner must keep appearing before each request and closing on both the success and failure callbacks. If any caller is missed, the build breaks or the project keeps two copies of the same helper.

Right now `BankCardRepository` imports `app.util.DialogHelper`. Each of its request methods calls `DialogHelper.getInstance().showLoadingDialogWithoutText(context)` before issuing a `MerchantApi2` call. Those methods are `unbindBankCard`, `uploadLivingPortrait`, `setCommonUsedCard`, `loadCustomerCards`, `listAuthMagneticCards`, `authMagneticCard` and `updateBankInfo`. Each one also calls `dismissLoadingDialog()` first thing in both `onFailure` and `onSuccess`. The comment in `unbindBankCard` spells out the rule: every show must be matched by a dismiss on every exit path. Otherwise the spinner stays on screen.

What drives the work is that the helper now belongs in `app.core.common.util` under the name `DialogManager`. So the need is a relocation, not a behaviour fix. The cleanest route is a straight rename at every call site. I swap the import, and each `DialogHelper.getInstance()` becomes `DialogManager.getInstance()`. The method names `showLoadingDialogWithoutText` and `dismissLoadingDialog` stay as they are.

I could leave a thin `DialogHelper` in `app.util` that forwards to the new class. That would keep this file untouched. I would rather not: it leaves two entry points for one singleton and hides which one is canonical. Another option is to fold the show/dismiss pairing into `MerchantViewModel` or the `ResponseCallback` base. That is tempting, since every method repeats the same bracket. But it changes control flow, and `authMagneticCard` behaves differently from the others. Its `onFailure` posts a synthetic response with code "-99" rather than toasting. `loadCustomerCards` also clears the `SwipeRefreshLayout`. I keep this a pure mechanical swap and leave restructuring for later.

The edge cases are about keeping the pairing exact. Each show must still have a dismiss in both callbacks, and the dismiss must stay the first statement. That way, toasts and `refreshLayout.setRefreshing(false)` in `loadCustomerCards` still run after the dialog closes, as they do now. The null checks on `baseResponseModel.data` in `unbindBankCard`, `setCommonUsedCard` and `updateBankInfo` stay as they are. The unchecked `result.q(...)` in the others stays too. Those are not in scope here.

The same rename has to reach every other caller. That includes `Corporationb2bActivity`, which shows in `initViews` and dismisses when progress hits 100. It also includes `MessageViewModel`, which passes `appContext`, `UploadTerminalPhotoActivity`, `MerchantScheduleRepository`, and the Kotlin `TradeSummaryViewModel` with its `TradeSummaryDetailCallback`. There are probably more across modules, so I'll search for any remaining `app.util.DialogHelper` reference. The old import must not linger once the helper is gone. I also need to confirm that the module containing this repository depends on the module that provides `app.core.common.util`.

For tests, I want the build to compile with no `app.util.DialogHelper` references left. For each repository method, a test with a stubbed `MerchantApi2` should drive `onSuccess` and `onFailure`. It should assert that the loading dialog is visible after the call starts and dismissed after either callback. On the `authMagneticCard` failure path, it should assert that the posted response carries code "-99" and the original message. On `loadCustomerCards`, it should check that refreshing is set to false on both paths.